Fragments across the app still declare their view model as BaseViewModel2. This name looks like an interim base class from an earlier migration. Every screen should refer to a single base view model type named BaseViewModel, so the presentation layer has one consistent, unsuffixed name and no lingering "2".

The breed search bottom sheet imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and overrides getViewModel() to return that type. Many sibling fragments do exactly the same: the express promo screen, auth terms, the promo code info dialog (which returns a nullable variant), stories, and others. The base class is being consolidated under the name BaseViewModel in the basepresentation package. Each override has to follow, or its declared return type no longer matches the parent's signature. I could leave a typealias BaseViewModel2 so untouched call sites keep compiling. But that keeps both names alive and defeats the cleanup, so I prefer renaming every usage directly.

Here the change is only the import and the return type of getViewModel(). The delegated viewModel (PetBreedSearchViewModel) and getSearchViewModel() stay as they are. I still need to confirm that PetBreedSearchViewModel, and every other view model returned this way, actually extends the renamed class. I also need to sweep the remaining modules for stray references, keeping nullability where an override already declares it. A successful full build is the real check. No behavioural test is needed beyond existing screen tests still passing.